The wishlist screen's swipe handling is hard to maintain. The code that paints behind a swiped row goes through a class with an unreadable package path and single-letter fields, so it is unclear which colour, icon or label belongs to which swipe direction. The two calls that send remove and move-to-cart requests also use a request helper that is out of step with the one used elsewhere. The code should read plainly and use the same swipe-decoration and request calls as the other list screens, while keeping the current look and behaviour of both swipe actions.

Right now `onChildDraw` builds a `g.a.a.a.a.a` object and sets fields named `f`, `g`, `h`, `i`, `j`, `l`, `m`, `o` and `r` before calling `a()`. Nothing in those names says which side of the row they affect. In the swipe handlers, the branch that sends `ACTION` 6 uses the tag "REMOVE_WISHLIST", and the branch that sends `ACTION` 8 uses "MOVE_TO_CART". Both go through `ApiRequests.sendRequest` with the same headers, params map and "POST" method.

Other list screens are moving to the readable `ItemTouchHelper` API and to `RecyclerViewSwipeDecorator` from the `it.xabaras` swipe-decorator package. I want this screen to match. The cleanest way is to import that package and use `RecyclerViewSwipeDecorator.Builder`, because its method names state the swipe side and the property outright. I considered wrapping the old class in a small helper with descriptive names, but that would keep the unreadable type around and leave this screen out of step with the others.

The real work is mapping each value to the right Builder call, using the values themselves. Red, the delete drawable and the "remove" string all describe the delete action, so they go to `addSwipeLeftBackgroundColor`, `addSwipeLeftActionIcon` and `addSwipeLeftLabel`. Greendark, the shopping-cart drawable and the "addToCart" string go to `addSwipeRightBackgroundColor`, `addSwipeRightActionIcon` and `addSwipeRightLabel`. The white colours become `setSwipeRightActionIconTint`, `setSwipeLeftLabelColor` and `setSwipeRightLabelColor`. No value is set for a left icon tint, and I will not add one. The final `a()` call becomes `create().decorate()`. That call must still come before `super.onChildDraw`, so the background is painted under the row as it moves. The Builder receives the same canvas, recycler view, view holder, offsets, action state and active flag as before, so the decorator still reads `dX` to decide which side to paint.

For the requests, I will switch both calls to `ApiRequests.sendJsonObjectRequest` and keep every argument: the URL, headers, params, tag and "POST". The params map holds mixed values, an int `ACTION` next to string IDs, so a JSON object body looks like the right fit. I still need to check that this method exists in `ApiRequests` with the same parameter order. I also need to check that the response listener dispatches on the same "REMOVE_WISHLIST" and "MOVE_TO_CART" tags, so the existing result handling in this activity keeps working.

Other things still need a look. The swipe-decorator library has to be declared as a dependency in the build configuration. The callback type and the `ItemTouchHelper` attachment elsewhere in this activity should use the same androidx names that the sibling activities now use. The offline branch that calls `NetworkUtils.showNetworkError` stays unchanged.

A test should pin down the visuals and the requests. Swiping a row left should draw a red background with the delete icon and a white "remove" label. Swiping right should draw greendark with a white cart icon and a white "add to cart" label. Each swipe should send one POST to the UpdateCart endpoint with the matching `ACTION` value and tag, and the list should update when the response arrives. A partial swipe that snaps back should leave no leftover drawing, which confirms the decorator uses `dX` correctly.